Message-type checks across the single chat and customer-service (KeFu) code compare msgType against bare numbers such as 1, 2, 9 and 17. A reader cannot tell which number means text, picture or red packet without digging up the mapping, and a typo in one number would go unnoticed. These checks should say which message type they mean by name, in one shared place. Behaviour must stay exactly as it is today.

In KeFuPresenter, the reload path checks bean.msgType == 2 to find picture messages. When an entry for the same msgid is still in SinglePictureMessageUploadMap, that in-progress instance replaces the database copy. The event handler checks msgType == 9 to cast to SingleHongBaoMessage and match a type 4 packet event to the original type 1 or 2 packet with the same bId. The same numbers appear in SingleChatPresenter, SingleChatFragment, KeFuFragment, KefuMessageAdapter and SingleChatMessageManager, often with comments that repeat the number. Nothing ties them together, so a wrong number would only show up as a silent misbranch.

I am putting named constants on BaseSingleMessage and referencing them everywhere instead of keeping per-class constants or an enum. The field is already an int compared in switch statements, so compile-time int constants still work as case labels. An enum would mean changing the field and the persistence layer. The values must stay identical (text 1, picture 2, notify 3, voice 6, video call 7, card 8, hong bao 9, location 10, voice call 11, gift 12, private live 17), or stored messages would be misread. The comments that name a bare number need the same update.

The inner red-packet fields, type (1, 2, 4) and state (1, 2), are a separate set of codes, and I leave them alone here. The private-live case in KefuMessageAdapter falls through to default with no break. That is harmless today, and I keep the behaviour as is.

Tests should pin down the constant values and show that the picture reload swap and the hong bao matching still trigger for the same messages as before.